CreateMultiTask calls the multireddit manager and model through single-letter methods (j, e, y) that say nothing about what they do. Make it use the descriptive library calls for listing, naming and creating multis, matching the rest of the app, so create-multi stays readable and keeps working.

CreateMultiTask first gets the user's existing multis through GalnoNiaManager.j() and collects their names through galnoNia.y(). It throws MultiNameConflictException when the requested name is already taken, and otherwise submits a GalnoNiaUpdateRequest through e(). The rest of the codebase is moving to mine(), get(), getDisplayName() and getSubreddits() on the same types, so these opaque names probably no longer match what the library exposes. I'll switch to mine(), getDisplayName() and createOrUpdate(). The conflict check, the request builder and the catch that calls ErrorClassifier.classify all stay as they are.

I want to check that y() really maps to getDisplayName(). In GalnoNiaManager's findGalnoNia, the name lookup used v() and now uses getDisplayName(), so the two letters may not have meant the same thing. If y() returned a different field, the duplicate-name check would change behaviour. A test should pin this down: creating a multi whose name matches an existing display name still raises the conflict, and a new name reaches createOrUpdate.